The chat row in MultiModeAdapter tints its file icon with the theme color from a raw numeric attribute ID instead of the named attribute. Callers also have no clearly named way to redraw all rows or to empty the list, for example when a chat reloads. Both should read clearly and hold up when resources are renumbered.

In the chat binding, MultiModeAdapter passes the literal 2130969934 to AppUtils.resolveViewColor to get the icon tint. That number is a generated resource ID. It breaks silently whenever resources are renumbered, and nobody reading it can tell which attribute it means. I'll refer to it as R.attr.mainTextSecondary, which needs an import of pe.telbevio.R. That is the same attribute ListGradeSectionAssistanceManual now uses for its hint color, so the value should map the same way, though I'll confirm it against the generated R.

Other callers are moving from cryptic adapter calls like d() and f() to notifyDataSetChanged and notifyItemInserted. So I'm adding refresh(), which redraws every row after items change in place. I'm also adding clearItems(), which empties items and then notifies, so a reloading chat shows its placeholder until messages arrive. Putting the clear and the notify in one method keeps callers from clearing without notifying. A test should check that clearItems leaves the count at zero and fires a full-data change, and that the chat icon tint matches the theme's mainTextSecondary.